A doorbell's ring has no call screen yet. Answering a ring should show the doorbell's lenses and allow two-way talk. From that same screen the user should be able to open the door through the doorbell's relay and list and play the voice-mail replies recorded on the doorbell.

Separately, on multi-lens devices, switching the live stream resolution restarts only one surface instead of all lenses.

The controller's changeVideoResolution stops the player and restarts the preview on a single PPSGLSurfaceView. The pair preview mode calls it with mGLSurface, a field separate from its per-surface list, so a resolution change does not restart every lens. I'm adding an overload that takes an array of views and passes it to startPreview; this probably relies on an array-taking startPreview already existing, which I still need to confirm. The old single-view method becomes a wrapper that builds a one-element array, so current callers keep working. The pair mode then passes surfaceViews, and mGLSurface can go. I'm also giving MSG_SNAPSHOT_PRESET_SUCCESS its own value, because it currently shares one with the params-failed message and can be reached with no map.

For the doorbell screen, the controller needs openDoor, getVoiceMailList and playVoiceMail. Each one delegates to the player through forward(listener). The voice-mail list's success payload carries {"voiceMails":[names]}, and the new call presenter parses it. A test should check that a resolution change restarts all lenses. Another should check that the voice-mail list parses and that playVoiceMail passes the correct index.